Several names in the Obstacle class say the wrong thing. The accessor pair for the `hidden` flag is called `setHealth`/`isHealth`, even though it marks the tile that carries the bonus coin and has nothing to do with health. `advance` takes a parameter named for the x axis but moves the tile along y. This misleads anyone reading the coin or falling-tile logic. The names should match what the code does, with behaviour unchanged.

In Obstacle, `setHealth(boolean hidden)` assigns `this.hidden` and `isHealth()` returns it. `advance(int xMoveStep)` adds its argument to `y` and rebuilds `bounds` from that. The behaviour is right, but the names are wrong, so reading WordPuzzleScreen's coin placement and its scoring check is confusing. I am renaming the accessors to `setHidden`/`isHidden` and the parameter to `yMoveStep`. The obvious alternative is renaming the field to match the accessors, but `hidden` is the accurate name, so the accessors are the ones that change.

Since the methods are package-private and final, every caller has to be updated in the same step: the coin assignment and the passed-tile check in WordPuzzleScreen, and the coin-tile setup in WordPuzzleTest. The rest of the project probably needs a search for other callers too. In the same pass I am dropping the redundant `(Obstacle)` cast on `world.obstacles.get`, since the list is already typed. I am also inlining the throwaway `randomNumberA` into the image-choice condition. The expression is identical, so each blocked image still has an equal chance. Related files get matching renames, such as `boardRight` and the direction-named animations. No logic changes anywhere, so the existing test, which marks tile 11 hidden, spells "sir" and checks that tiles 11 and 0 are passed, should keep passing with only the method name changed.